In the sales calculator, after a user saves a calculation and presses back from the saved result, the form they return to should be the fixed-amount form. That form has one amount input for each of the partner's order ranges ("Pedidos de S/ 100 a S/ 249", "Pedidos de S/ 250 a más"). Today the user does not reliably land on that per-range form, so they cannot start the next calculation with the right inputs.

The test class already drives the calculator end to end. It opens a filled form, taps btnCalculate, waits for the result screen, and checks that a saved result such as "S/ 150.00" appears. No test covers what happens on back navigation after a save. According to the test comment, the result screen posts both the partner's variables and the saved state to a single LiveData through postValue. That means a save made before the variables arrive can be overwritten by them. I expect the form state shown after back is also built from that shared value, so the fixed-amount ranges are lost or replaced. That is probably where the fix belongs, in the result screen's state handling or in how the form rebuilds on return, and it needs a look in those files.

The test has to guard against that race. It waits for "S/ 0.00" so the variables are already posted before it presses the "guardar cálculo" button, and it waits for "nuevo cálculo" to confirm the save took effect. Then it calls onBackPressed and idles. Inputs can render late, so the test lays out the root on every poll, collects the EditText hints, and uses waitFor until both range hints are present. It checks with containsAll rather than exact equality, so other inputs on the form do not break it. Adding the EditText import is the only structural change the test file needs.